The brand detail screen appends a fixed "kg/m²" unit after the recommended dosage (推荐用量) value. That unit is not always right for the data, so the screen can show a misleading figure. The screen should show the dosage value as given, with no unit added.

Right now the knowledge tab's brand detail view builds the `tv_spread_rate` text from the "推荐用量:" prefix, the spread-rate value and a hard-coded "kg/m²" suffix. For the sample brand (示例涂料) the test expects "推荐用量:3.5kg/m²". The suffix is decided by the view, not by the data. So if the stored value uses a different unit, or already carries its own unit text, the screen shows a wrong or doubled unit. I want to drop the suffix and keep the "推荐用量:" prefix with the raw value. I could instead pick a unit from the data or make it configurable, but nothing in the data probably supports that yet, so showing the value verbatim is the honest choice.

The formatting happens wherever the detail fields are bound, perhaps through a string resource. That binding needs a look, and I will check whether other places reuse the same format. In `KnowledgeTabTest` the assertion should expect exactly "推荐用量:3.5" for the sample brand. That pins both the kept prefix and the absent unit, while the brand-name and report-number checks stay as they are.